The logs presenter does not line up with the contract its screen is meant to follow. The screen's interface for the logs view has only two callbacks: one for a server error that carries a description and a code, and one for a plain message. LogsPresenter still calls error callbacks with other names, and it sets its loading flag in a way that differs from the setter used elsewhere. Please bring the presenter in line with that contract so the logs screen gets errors and messages through the expected callbacks and compiles against it.

Today LogsPresenter assigns isLoading directly in fetchOrderLogs, fetchTradeLogs and handleError. Requests set it to the caller's loading argument, and it goes back to false when a response or an error arrives. handleError parses the throwable with ErrorParser. When there is an error response, it calls data!!.showErrorWithCode with the description and code and logs a warning. Otherwise it calls data!!.showError with just a message. The LogsView interface declares showError(message, code) and showMessage(message), so the current calls do not match it. The two-argument error is currently called showErrorWithCode, and the one-argument showError matches nothing in the interface, whose one-argument callback is showMessage.

My fix is to rename the calls so they line up with the interface. The coded case goes to showError(description, code) and the plain case goes to showMessage(errorMessage). I also switch the loading writes to setLoading(...), which the base presenter probably exposes. That would match the other presenters and keep any observer notification in one place, though I still need to check the base class to confirm it. The OrderHistoryPresenter has the same problem against its own view interface, with handleError, showMessage and showOrderDetails, so it gets the matching treatment. I'm not adding adapter methods to keep the old names, because only the interface's names should remain.

The behaviour I keep unchanged: loading is cleared on both success and error, and data!! still throws if no view is attached. A test should use a mocked LogsView and check three things. An error with a parsed ErrorResponse calls showError with that description and code. An unparseable error calls showMessage. The loading state ends up false after either path.